When a permission request is only partly granted, callers get the "granted" callback for the permissions that were allowed, and may not get the "denied" callback at all. A partial grant should count as a denial: only the denied callback should run, once.

Today onRequestPermissionsResult hands everything to EasyPermissions. When some permissions are granted and others refused, EasyPermissions probably calls onPermissionsGranted with the granted subset and onPermissionsDenied with the rest. Our onPermissionsGranted runs the granted callback on that subset, then removes both the granted and denied entries for the request code. So the caller sees a success it should not. If the granted path runs first, the denied callback is probably gone before it can fire.

I will check grantResults before forwarding. If any entry is not PERMISSION_GRANTED, I drop the granted callback for that request code. onPermissionsGranted then has to return early when no callback is found, without clearing deniedCallbacks, so the denied path still finds its entry. An empty grantResults (a cancelled request) leaves both callbacks in place, because `any` on an empty array is false. I still need to check how onPermissionsDenied clears its entries. Tests should cover three cases: a partial grant fires only the denied callback, exactly once; a full grant fires only the granted callback; both entries are cleared afterwards.